Several UI tests open a drawer screen by copying the same steps: find the drawer's RecyclerView, wait for a row's view holder, and click it. The user feedback dialog test does this too. This copying should be replaced by one shared way to tap a drawer row, so the tests stay consistent and are easier to maintain.

To open the feedback dialog, this test launches the activity and waits until devices_list has items. It then finds drawer_menu as a RecyclerView, waits for findViewHolderForAdapterPosition(2) to be non-null, and clicks that item view. After that it calls idle(0) and looks up the "user_input_dialog" fragment. The same sequence appears in the email permissions, settings and app flow tests. DrawerTest and DevicesMapFragmentTest each keep a private row helper that also idles 100 ms after the click. I'm moving that helper into TestSupport, keeping the idle(100) so every caller behaves the same as those existing helpers.

Here the test switches to the shared call and drops the RecyclerView import. I'm keeping the idle(0) that follows, even though it is probably redundant after the helper's idle. The extra 100 ms of looper time should be harmless before the dialog lookup. The test still has to check the same things: the dialog is found by its tag, and the text typed into user_input_text is what gets submitted.